The checklist element binding for a session should follow the same naming as the other list bindings, with a title property and a setTitle setter, not a session-specific setter. Callers setting a row's title through the shared base binding should work uniformly, without per-row special cases.

Right now SessionTextChecklistElementBinding overrides setSessionTitle, which stores the value in a sessionTitle field, sets dirty bit 0x1, and executeBindings reads this.sessionTitle. The class extends SessionListBinding. Other bindings in the project are moving to a common title and subtitle vocabulary, and the link element binding already changes to setTitle. So SessionListBinding probably declares setTitle and a protected title field now, and this override has to match that or it will not compile. I am renaming the override and the field it writes, and reading this.title in executeBindings. I am not changing the dirty-flag logic: the setter still sets 0x1, and the 0x3 mask still covers the setter bit and the invalidateAll bit.

The local variable can keep the name sessionTitle, since only the source field matters. Any layout XML or caller that uses setSessionTitle or the sessionTitle variable still needs checking. A test should set a title and confirm that executeBindings puts it in the text view.